The `Element` method called `dispatchEvent` does not fire anything. It drops the handler stored for an event name. Call sites, including tests and the bridge code that runs when script asks for a handler to go, read as though an event is being triggered. That misleads maintainers. The method needs a name that says it removes a listener.

On `Element`, `dispatchEvent(String)` is implemented to remove things. `ComponentProxy` removes the stored runnable, and its doc comment already says it does so "without running it". `GestureTransformLayout` removes the name from `gestureHandlers`. `SnapScrollLayout` forwards the call to its `contentLayout`. The bridge code in `PSCV8Manager` calls it from two places when script wants a handler dropped. In `ViewProxyManagerTest`, the line after registering a swipeleft `TriggerEventRunnable` reads as if it fires the event, when it is meant to take the handler off. I am renaming the method rather than adding a second one, so only one path exists for removing a handler. Probably the interface needs to mirror the DOM-style name.

This is a pure rename. The interface method and every implementation and caller change together, including the recursive forward inside `SnapScrollLayout` and its "forceGestureDetection" call. In the test only the call name changes. It should still show that after swipeleft is removed, a down/up touch still triggers the other handlers.